When inventory tracking is on, a product row in the product list shows stock and threshold taken from the product's last variant alone. Products with several variants therefore show misleading stock and low-stock colouring. The row should show the total stock and total threshold across all of the product's variants.

Right now, when `UserSettings.getInstance().isInventoryEnabled()` is true, the binding code takes `getInventory()` and `getThreshold()` from `variant.get(variant.size() - 1)`. For a product with several variants, only the last one counts. The red low-stock display is based on that single variant, so it is wrong for the whole product. The existing comment also notes that an empty variant list throws at this point and gets caught further down, which leaves the row only partly bound.

I'll loop over every `Variant` and add up both inventory and threshold, starting each total at zero. An empty list then produces zeros instead of an exception. I'm keeping the name `minThreshold`, even though it now holds a sum, so the comparison code after it stays as it is. I'm also replacing the outdated comment. A test should check that a product with several variants shows the summed stock, that stock equal to the summed threshold still shows in red, and that a product with no variants binds without throwing.